Several fragments in the app module still refer to data-binding classes by old names that no longer match their layouts. AddFreeShippingFragment uses R.layout.app_fragment_add_free_shipping but imports databinding.AddFreeShippingBinding. Each fragment should use the binding class generated from its own layout, so the module builds and stays consistent.

AddFreeShippingFragment inflates R.layout.app_fragment_add_free_shipping. Yet it declares itself as BaseTrackedFragment<AddFreeShippingBinding, BaseViewModel> and imports that type from the databinding package. Data binding names a generated class after its layout file. So this layout should yield AppFragmentAddFreeShippingBinding, and the old type probably no longer exists, which would leave the fragment unable to compile. I'll import app.databinding.AppFragmentAddFreeShippingBinding and use it as the type argument.

I'm not bringing back the old class name through a tools:viewBindingIgnore or custom class attribute in the XML. That would hide the mismatch, and the other fragments (gift, group, sec-kill, discount and the rest) are all moving to the same layout-derived names. The footer and header bindings stay on their current imports. The code that reads binding fields should still work, provided the view IDs didn't change, but I still need to check that. A compile, plus opening the screen to check it inflates, is the test that matters here.